On the playback screen, each control (pause, the timer, the controller's pause button, the floating action button) has a word beside it, but tapping that word does nothing. Users naturally aim for the label and conclude the control is broken. The floating action button also sits on top of other controls, so taps meant for the seekbar or the transport buttons can land on it instead. Tapping a control's word should act exactly like tapping the control. The floating action button should overlap none of the playback controls, the playing container or either ad view.

Today the player's playback tests in this class start playback with play, advance time with idleFor, and check state through isPlaying and the timer view. They never touch the screen the way a finger does. So nothing pins down that a tap on the word next to mPauseButton, the controller's pause control or iv_timer reaches the control. Nothing checks the floating action button's position either. The fix itself probably lives in the layout resources, since no other code file changes. What I need here is a test that fails until the layout behaves.

I want the test to route real touch events through the root view at window coordinates, not call performClick on the label. Calling a click handler directly would pass even if the word sat outside the button's touch area, or under the FAB. So I'll add a helper, tapOnWord. It takes the sibling right after the button in its parent, finds the centre of that sibling in window coordinates, and sends ACTION_DOWN then ACTION_UP 50 ms apart to the root view. Then it idles the main looper so posted clicks run. This assumes the layout places each word as the next child after its button. The test should state that assumption in the helper's comment, because a reordered layout would make the helper tap the wrong view.

For the overlap check I'll compute each view's on-screen rectangle from getLocationInWindow plus width and height, then assert Rect.intersects is false between the fab and each control. The controls are playing_container, both ad views, iv_timer, btn_random, the seekbar, and the favor, prev, pause, next and mode controls. I'll use the resource entry name as the failure message so a failure names the offending view. Rect.intersects treats rectangles that only share an edge as not intersecting, which is the right meaning here.

The sequence should show that each tap does something: pause via the word stops playback, the controller pause's word resumes it, and the timer's word opens the alert dialog. Last, tapping the FAB's word should show the snackbar with "Replace with your own action", which proves the FAB still receives taps after it moves.